The selected-count observer in the media picker works, but it is hard to read. Its local variables are named `str`, `num` and `intValue`, so a reader has to trace each assignment to learn that one holds the label text, one the boxed count and one the unboxed count. I want these locals renamed after what they hold. That makes the enable and label logic easy to follow and review. Behaviour must not change at all: the button enabling, the zero, one and many label branches, and the media-type wording all stay as they are.

Today `onChanged` casts the incoming value to an Integer called `num`. It enables the action button whenever `num.intValue() != 0`, unboxes the value again into `intValue`, and parses the media type from the view model's arguments. It then picks a string into `str`. A count of zero gives null, a count of exactly one gives a singular string, and anything else gives a plural string with the count as its argument. In both the singular and plural cases the switch picks videos, media or photos wording, and photos is the default. Finally `str` is set on `selectedCountText`.

The only problem is naming. `str` and `intValue` say nothing about what they hold, and `intValue` reads almost like a call to `num.intValue()`, which sits right beside it. I'll rename `num` to `count`, `intValue` to `selectedCount` and `str` to `label`.

The code suggests a further cleanup: drop the second unboxing and reuse `count.intValue()` everywhere, or restructure the branches. I'm not doing either. I want this to be a pure rename whose review is trivial, with every condition, string resource and argument left exactly as it is. Keeping `Integer.valueOf(selectedCount)` as the format argument also keeps the call shape identical. The existing comments stay accurate as written: a null posted value would still fail on unboxing, the minimum select limit still plays no part in enabling, and the fallback to photo wording is unchanged. I won't alter any of that.

Nothing else needs to change, because these are method locals. A test, if one exists or gets added, should pin the unchanged behaviour. At zero the button is disabled and the text is null. At one, VIDEOS, IMAGES_AND_VIDEOS and any other type give their singular strings. Above one, the plural strings receive the count. Any count other than zero enables the button.